The more button on each folder row in the file list does nothing when tapped. A popup menu with rename, move and delete is built for every row, but it is never shown, and nothing handles its items. So the only way to act on a folder is the long-press context menu. Tapping the more button should open that popup, and choosing an item should do the same as the matching context menu entry for that row's folder. The rename test should go through this path, so that the button stays covered and does not break again.

Right now CheckableItemHolder builds a PopupMenu anchored to the more button and inflates popmenu_folder into it. But the menu is a local variable, no click listener opens it, and no item listener is set. FolderAdapter only attaches FolderContextMenuListener as the row's OnCreateContextMenuListener, so every folder action goes through the long-press menu. The cause is simply missing wiring. The popup is already built once per holder, not on each bind. I will keep that, turn it into a public field, and have the more button's click call show().

For the item handling, I will not write a second dispatcher. Instead I will have FolderContextMenuListener also implement PopupMenu.OnMenuItemClickListener. It looks up the folder at adapter.getBindingAdapterPosition() when the item is clicked, not when the holder is built, because holders get rebound to other rows. If getItem returns null, it returns false. Then it dispatches to FolderRenameAction or MoveFolderAction by item id, or else to DeleteFolderTask. That reuses exactly the actions the context menu runs. The catch-all to delete relies on popmenu_folder holding only those three ids. That is probably true, but I should check the menu resource. FolderAdapter will pass a fresh listener instance for the same holder and context when it creates the holder.

In FileTabMoreJobsTest I will add a helper that finds btn_more in the folder's row, clicks it, and idles the looper. It then reads PopupMenu's private mPopup field by reflection and asserts that the MenuPopupHelper is showing. This pins down that the button opens the menu, not just that the items work. Then it performs the chosen item on holder.moreMenu. renameFolderAndFile will use this helper for the folder, and the existing checks on the list, database and disk will stay as they are.